When the free-path selection tool is given just a tap, or a path that lies outside the layer or is thinner than one pixel, the copy and cut actions still try to build a clip from it. They should instead treat the selection as empty, so the app reports that there is nothing to copy rather than producing a useless or broken clip.

Today getSelectFreePathCopy starts straight away by copying cBitmap, and getSelectFreePathCut starts by creating an ActionHistory and calling addHistory. Neither looks at where the path actually is. A tap gives a degenerate path, so the copy work runs on a region with no whole pixel, and the cut also pushes a history entry for an edit that removes nothing. getSelectRectCopy already guards its input: it intersects the rect with the bitmap bounds and returns null when the result is empty. I want the same early null return for free paths.

I will compute the path's bounds as a RectF and intersect them with the layer size. The path counts as off the layer if it misses the bitmap entirely, or if what remains is under one pixel wide or tall. RectF.isEmpty would let sub-pixel slivers through. I put the check in one helper used by both methods, and in cut it runs before the history entry is added. Callers probably already handle null, since the rect path returns it and a null-clip toast exists, but that still needs a look. A test should tap with the free tool and confirm the flow still shows the null-clip message rather than failing.